Color Matrix, Memory Game and Quick Sum don't behave like the other games in the levels screen. Their five levels are labelled "Level 1" to "Level 5" and priced like everyone else's, but each one carries a level number two higher than its label, so they run 3 to 7 instead of 1 to 5. Anything that looks up a level by its number, such as the starting level or unlocking "level 2", finds the wrong row or nothing. These three games should number their levels 1 to 5, the same as the rest.

The level seed list in BG3XLevels builds one Level per game level. The Level constructor takes, in order, an id, a levelNo, the game, a name, a description, a levelValue, a price, a reward and a status. For Brain Shifter the last entry is levelNo 5 named "Level 5", so levelNo lines up with the visible name. The Color Matrix, Memory Game and Quick Sum blocks break that pattern. Their second argument runs 3, 4, 5, 6, 7 while the names, prices (0, 15000, 25000, 40000, 50000) and rewards (100 up to 3000) follow the same five-step ladder as the other games. The offset looks like a copy-and-edit slip rather than anything deliberate.

This matters because levelNo is probably the key other code uses. The new tests call unblockLevel(game, 2), getCurrentLevel(game) and getAllLevels(game).get(1) and expect level 2 to be the second row. In these three games nothing has levelNo 1 or 2. A fresh player's current level, which should come out as 1, and an unlock of level 2 would both miss. Levels 3 to 5 would point at rows the player sees as Level 1 to Level 3, which is worse than missing outright.

The fix is to set levelNo to 1 through 5 in all three blocks and leave every other argument alone. I keep the levelValue column as it is. For Color Matrix and Memory Game it already runs 1 to 5. For Quick Sum it runs 5 to 9, and I read that as a game-specific difficulty parameter, not a level index, so it is not part of this bug. I could instead have derived levelNo from list position or from the name, but the rest of the table states the number explicitly. An explicit value in each row keeps the seed data readable and matches the other games, so I don't add any derivation logic.

The id column in these blocks also looks off, with 23 through 26 repeated across games. That is a separate question about how the table is keyed, and I want to look at how ids are used before touching it. It is not needed for lookups by game and level number.

Rows that were already written to a device's database with the old numbers won't be corrected by editing the seed list. I need to check how the levels table is created and whether an upgrade path re-seeds it. Otherwise existing installs would keep levelNo 3 to 7 for these games. The view that lists levels and any code that compares the current level against a maximum also probably assume numbering starts at 1, and that is worth checking.

A test should create a fresh database and, for each of Color Matrix, Memory Game and Quick Sum, check three things. getAllLevels should return five rows whose getLevelNo values are 1 to 5 in order. getCurrentLevel should start at 1. With enough coins credited, unblockLevel for level 2 should succeed, mark the second row's status as 1 and deduct exactly that row's price. It should also check that level 1 is the only row unlocked at the start.